Driving backwards in a kart sequence is broken on the dummy kart. A negative speed such as drive(-4) is encoded into the instruction operand as a 12-bit value, but the dummy kart reads it back as a large positive number. The speed register ends up at the positive limit instead of -4. Negative speeds should round-trip correctly so that reverse sequences behave as on real hardware.

Right now DummyKart's SET_SPEED handler passes inst.getOperand() straight to Limits.limit with bounds -15 and 15. The sequence encoding keeps only 12 bits, so -4 arrives as 4092 and is clamped to 15. That gives full-speed forward. Positive speeds work only because they never set the top bit of the field. I could change the encoder to keep the sign, but the operand width is fixed by the instruction format. So I sign-extend on the decode side. Casting the operand shifted left by 4 to short and then shifting right by 4 turns 0xFFD into -3 and 4092 into -4. Zero and small positive values are unchanged. After sign-extension the clamp to ±15 still applies.

The existing KartSequenceTest case should switch to drive(-4). It should also check controlRegisters[1] is -4 partway through RUN_FOR, around 150 ms into the 300 ms window. The decoded sequence string then shows SET_SPEED:4092, which pins down the encoding. The hall-counter assertions that follow probably need a look, since the speed is now negative.